In the Serien screen, the genre filter does not work reliably for a user who has never set it. Pressing the genre entry in the filter dialog should step from "Alle" to "Action". After applying, the grid should show only matching series, and the filter bar should show the chosen genre. Fresh users should get the same starting filters as the grid expects.

Today, when nothing is stored for a user, `seriesGenreFilter` falls back to "Alle Genres" and `seriesPlayableFilter` falls back to "Alle". SeriesMainGrid starts from the opposite pair: genre "Alle" and playable "Alle Genres". The filter dialog cycles onward from whatever value it is given. So for a new user the genre value it gets is probably not one its genre cycle starts from, and stepping the genre likely does not land on "Action". The same mismatch probably affects the playable filter. The two fallbacks are simply swapped.

I could change the grid and dialog to the preference defaults instead. But the grid's values are the ones the dialog cycles from, so swapping the two fallbacks in the preferences is the smallest fix. I'll add a short comment saying where these defaults must match. Values users have already stored are untouched, because only the missing-key fallbacks change. `seriesRatingFilter` keeps "Alle". Other code that compares the genre against "Alle Genres" as its "no filter" value still needs a look. The test should start with no stored preferences and open the filter dialog from the bar. It should go down to Genre, press enter and expect "Action" focused. After "Anwenden" it should expect "Filter: Neuzugänge ↓ · Action", with "Hafenwache" shown and "Sternenhof" gone.